When the STRtcSession constructor hits a DuplicateObjectException while creating its underlying session, it only logs the error and returns an object whose session, self and services are never set. That leads to confusing failures later. Construction should fail loudly instead, so callers never get a half-initialized session.

Right now the constructor builds an STSession whose name ends in a hex counter suffix, and that setup, though not the earlier assignment of _info, sits in a try block. If DuplicateObjectException is thrown, the catch logs it at SEVERE through _logger.logp and does nothing else. The constructor then returns normally with _session, _self and the services unset. Whoever holds that instance will probably hit null dereferences far from the real cause.

My fix is to keep the logging and then rethrow as an IllegalStateException wrapping the original exception. The constructor can't obviously declare a checked exception without touching every caller, so an unchecked exception fits. Retrying with a fresh counter value would be a quieter option, but it would hide a naming conflict, and the object has no sensible fallback state. The comment above the try block needs updating to describe the new behaviour. A test should force a duplicate name and check that construction throws IllegalStateException with the DuplicateObjectException as its cause. Callers that construct this class should also be reviewed in case they assumed construction never throws.